The document editor's save, rotate and filter-row behaviour currently runs through helper classes that have nothing to do with the editor, taken from an animation library, a JSON library and the save service, and their names and numeric arguments say nothing about what they do. The editor should carry this behaviour itself, in readable form. Saving should write the image as shown (chosen filter, current rotation) back over the document. If the app lacks write access, the user should be asked for it, and in service mode the save should fail. A finished shadow-removal pass should update the mono view correctly.

Today DocEditorActivity hands three of its own jobs to classes whose link to it is unclear. The rotate button's animator gets its update listener from a LottieDrawable$$ExternalSyntheticLambda0 built with the ScaleImageView and the number 4. The filter row's click target is a gson FieldAttributes built with the activity and 20. The document save is queued as a SaveImageService$$ExternalSyntheticLambda0 that takes the holder, mServiceMode, the CameraData, the activity and the file name. None of these show what actually happens, and the activity depends on Lottie and gson for no real reason. I want each job written out where it belongs.

The rotate listener becomes a lambda that feeds the animated value into scaleImageView.setRotateProgress. I still need to confirm that ScaleImageView offers that method and that it takes the value as the old path used it. For the filter row I add a small nested holder class with a public field that carries the activity. FilterButtonClickListener case 0 already reads the activity from that field, so its cast changes from FieldAttributes to the new type and nothing else in it has to move. I could have reused an existing listener type, but a dedicated class makes the contract between the two files clear.

The save job becomes an instance method queued with addSaveRunnable. It chooses the bitmap by the ordinal of the filter mode looked up from mFilterMode: 1 gives mono, 2 gives enhanced, and anything else gives adjusted. If mOrientation is non-zero, it rotates the bitmap into a new one with a Matrix. It then opens the document's mJpegUri in "wt" mode so the old bytes are truncated, and compresses to JPEG at quality 95. The result type starts at 2 and becomes 0 only when both the stream and compress succeed. It is posted as a SaveImageTask through CameraApp.sInstance, so the save listeners hear it on the main thread.

Several edge cases need care. A null or recycled bitmap skips the write and reports type 2. The rotated copy is recycled in finally, and only when it differs from the source, so the holder's bitmaps stay alive. RecoverableSecurityException has to be caught before the general SecurityException because it is a subclass. When that happens outside service mode, I take the IntentSender and start it for result with request code 101 on the UI thread, then return without posting a result, since the save is not finished yet. onActivityResult is meant to save again on approval, and that path still needs a look. In service mode nobody can answer the prompt, so the error is logged and type 2 goes out.

Shadow removal results also need a clear handler on the activity, on the UI thread. It hides mProcessLayout, re-enables the back, delete, adjust and rotate buttons, and refreshes the save button state. It returns early if the run was cancelled, the bitmap is null, there is no holder, or the bitmap is already the mono one. Otherwise it swaps in the new mono bitmap. If MONO is the chosen filter, it shows the bitmap with the holder's orientation. Only after that does it recycle the previous bitmap, so the view never draws a recycled one.

Tests should pin down the mode-to-bitmap mapping, including the default case, the rotated output and the recycle rule, and type 0 against 2 for missing bitmaps, null streams and failed compresses. They should check that a RecoverableSecurityException starts the intent with request 101 and posts no result outside service mode, and reports failure in service mode. For shadow removal they should cover the early returns, whether the view updates only in MONO mode, and that the old mono bitmap is recycled only after the swap.